The home banner test is flaky. The banner turns pages by itself, so when the test taps its first child view it may be tapping the second page, and it ends up on the recommended stores screen when it expected recommended goods, or the reverse. The test should check both banner destinations, goods and stores, whichever order the pager's children are in at that moment. It should also confirm that the goods banner passes the expected flag. Then the test only fails when the app really misbehaves.

Right now the test waits until the ViewPager `ivGoodsDetailsImg` has at least two children. It then clicks `ivBanner` inside `getChildAt(0)` and expects `follow(home, UiRecoGoodsActivity.class)`. Later it clicks `getChildAt(1)` and expects `UiRecoStoresActivity`. The banner auto-scrolls, so child order doesn't match page order. The child at index 0 may be the stores page, and the test fails for reasons unrelated to the app. The second click also happens much later, after the banner may have moved again.

I'll stop relying on child index. First I'll reset with `setCurrentItem(0, false)`. Then I'll click `ivBanner` on every current child in one pass. After that I'll drain `shadowOf(home).getNextStartedActivity()` and sort the started intents by component class name into a goods intent and a stores intent. Each screen then opens from its own intent through `open(...)`, so order no longer matters. Checking that the goods intent carries flag "1,2,3" also proves the right banner was hit. I prefer this to trying to freeze the auto-scroll, because that would mean touching app code or timing. Collecting every click at once also removes the delay before the stores tap. One edge case: if the pager keeps an extra child, more intents may come out. Keeping the last match of each type covers that. A missing match shows up as a null failure.

The separate search test has a similar race. The list briefly holds fewer rows while it re-sorts, so its wait condition needs a row count check as well, followed by a short settle before the count assertion.